The search results map schedules a delayed redraw and re-centre one second after each resume. If the user leaves the screen within that second, the callback still runs against a paused or detached fragment. Pending redraws should be dropped when the fragment pauses, so they never fire in the background.

Right now each resume creates a fresh Handler on the main looper and posts an anonymous Runnable with a 1000 ms delay. Nothing holds a reference to that handler. So when the fragment pauses before the delay elapses, nothing can cancel the post, and the runnable still redraws and re-centres the map against a fragment that may be paused, detached, or without a map. Quick resume and pause cycles can also stack several pending redraws.

I'll keep a single final Handler as a field and post through it in onResume. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), which clears every pending post from this fragment in one call. That is simpler than storing the Runnable separately. It is also correct, because the handler is private to this fragment and nothing else posts to it. Resume still schedules a new redraw each time, so that behaviour stays. A test should resume, then pause within a second, and check that the map is neither redrawn nor re-centred.